Equation classes such as AdditionOperation draw their operands from an unclearly named random helper, e_2.d and its method c, while the other problem classes already use Kotlin's standard random source. Operand generation should use that one standard, readable source throughout.

Right now the AdditionOperation constructor takes e_2.d as its random source and calls c(1, 20) twice for firstOperand and secondOperand. It then sets result to their sum and picks unknownSlot from Slot.entries through n_2.o0. The names e_2 and c say nothing about what they do. The sibling problem classes already draw from Random.Default through RangesKt.random, and each still declares an e8.a_2 local it never uses. I switch to Random.Default.nextInt with the same arguments. That keeps the operand ranges as they are, so no IntRange is needed for this class.

I update the doc comment so it names nextInt(1, 20), and I replace the e8.e_2 import with kotlin.random.Random. The same change is needed in the division, subtraction and multiplication operations, and the dead locals in the problem classes should go. The n_2.o0 slot choice stays untouched. Kotlin's nextInt treats its upper bound as exclusive. I still need to check whether c included 20, because that decides whether the range changes. A test should pin the operand range and check that result equals the sum.